The login screen misbehaves in three ways. A rejected token (a response with no employee id) still overwrites the stored employee settings and login token before the rejection message is shown, which leaves the app holding a half-cleared identity. The device-id lookup tries the IMEI call on Android versions that do not have it. A response that cannot be parsed fails silently, so the user gets no feedback. Rejected logins should leave the stored settings untouched, and malformed responses should tell the user something went wrong.

Right now, once a session comes back, the handler writes `isEmployeeInactive`, `employeeId`, `employeeName`, the effort token and `opsLoginToken` into prefsManager. Only after that does it check whether `session.getEmpId()` is null or empty, show `session.getDescription()` and return. The comment above those writes even says a response without an id overwrites the stored values. That ordering is the bug. A rejected token wipes the employee id, sets the name to whatever the server sent, and stores the bad token. I'll move the empty-id guard ahead of every settings write, keep its dismissProgress, toast and early return, and update the comment so it says nothing is written and no sync is queued. The only other way to fix this would be to check each field before writing it, but that scatters the logic. One guard placed up front states the intent more clearly.

In the device-id path, the branch that calls into telephonyManager for the IMEI is gated on `Build.VERSION_CODES.M`. `getImei` is only available from API 26, so the gate should be `VERSION_CODES.O`. On M and N the code then goes down the else path, which probably handles older devices. The try/catch already covers the case where the call throws without permission, so that part stays as it is.

The JSONException catch around parsing is empty, so `obj` comes back without any feedback to the user. I'll post a toast saying "Unexpected response from server." through runOnUiThread, because this probably runs off the main thread. Whether the caller also dismisses the progress dialog when parsing fails still needs a look. Tests should check three things: an empty or null empId leaves the earlier prefs values unchanged and enqueues no sync worker, a valid id still writes them all, and malformed JSON shows the toast.